The generated binding classes, Continuation among them, still call into a project-local binding package for the component type, the included-layouts holder and mapBindings. They also extend a base class that is not the matching layout's binding base. These classes need to build against the standard androidx data binding library and inherit from the correct generated base.

Right now Continuation extends AppContextHolder. Its sIncludes is typed as deobf.binding.DataBinderMapper.BindingInfo, its constructors take deobf.binding.DataBindingComponent, and it gets its bindings array from deobf.binding.DataBinderMapper.mapBindings with a count of 9. Those types and the static helper belong in androidx.databinding: DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I'll switch to those fully qualified names. An import would risk clashing with the other qualified types, and qualifying each use matches the style the file already has.

The superclass also has to become CardDetailViewBase, which is probably the abstract binding for this layout. I need to check that its constructor signature matches the arguments the private constructor passes from the bindings array. The slot count stays at 9 because the comment says index 8 is the highest in sViewsWithIds. The same rewrite is needed in the sibling bindings such as RefreshListBinding, AdEventListener, FeedPage and MutableLiveData. A test should inflate the layout and confirm that every id slot resolves to a non-null view.